When songs are selected on a playlist page, the top bar offers Share, Queue, Move and Delete. Users with a batch of songs selected can't download them from that bar; they have to open each song's menu and download it one at a time. The selection bar's first action should instead download the selected songs, in list order, through the page's download handling. That makes saving several songs for offline listening a single step.

The selection top bar class `on` takes a Function1 that it stores as `onShareSongs`. Its invoke draws a "Share" button that hands `selectedSongs()` to that callback. Queue also hands over the selected songs in list order, Move sets `showMoveDialog` to true, and Delete passes the songs to `onDeleteSongs`. The page probably has a download-a-list callback already, since the song menu's download entry is meant to hand its one song to the page's download of a list. So the bar only needs to pass that list action instead of share.

I'll keep the constructor shape and the callback's position, and rename the field and parameter to `onDownloadSongs`. The button label becomes "Download" and its click invokes the new callback with `selectedSongs()`. That keeps the same list-order behaviour Queue relies on. Adding a fourth callback parameter would also work, but the bar would gain a button, and share for many songs at once isn't what's wanted here. Swapping the slot keeps the bar's button count as it is.

The caller that builds `on` still needs a look, so it passes the page's download handler rather than the share one. The class comment should say "download and queue". A test should select two songs, press Download, and check that both song ids reach the download manager's tasks or the download registry. It should also check that selection mode is unchanged, since only Delete leaves it.